The M5 saved-cards UI test stops once Make primary has moved the primary mark to the Mir card and the card form has opened in the finances screen. It never checks that this choice carries over to the card picker an appointment's payment opens. We want the test to go on from there. Back on home, it opens an appointment's payment and its Edit cards screen, then confirms Visa is listed above Mir with Mir marked primary. Deleting Visa and applying must leave Mir alone and still primary.

Today m5SavedCards signs in and opens finances. It lists the two saved cards, makes Mir primary through the confirmation, and taps at 664,56 to reach the card form. It asserts "Card number" shows and no "Telemed error title" appears, and the test ends there. So the primary state is only checked inside finances. The payment flow's Edit cards screen reads the same account cards, and it could show a stale primary or the wrong order without any test catching it.

I am extending the test instead of writing a new one, because the primary switch is the precondition I need. Redoing it in another test would copy the sign-in, navigation and confirmation steps. First I back out of finances until it is finishing, retrying back and pass(500) inside StartJobs.await. Then I switch to the health tab and open My appointments. Tapping "Neurologist visit" may fail while the list is still loading, so I retry it and re-tap "My appointments" in between. On the details screen I wait for "Pay" before tapping it, then open Edit cards from the payment.

To read the primary state I don't match text alone. I collect the shown RadioButtons and pair each with the ecf_tv_card_info text in its parent, so I get (card label, checked) pairs in display order. The expected list is Visa unchecked first, then Mir checked. That pins both the order, with the non-primary card above the primary one, and which card holds the mark. The lookup goes through getIdentifier, since the test resolves ids by name. Filtering on isShown leaves out recycled or hidden rows. Each assertion wraps the comparison in await and falls back to a fresh read, so a failure prints the actual pairs.

For deletion I tap Edit and find the TextView whose text is exactly "Visa ●●●● 4242". I touch the ecf_b_delete button in its parent and confirm through the positive button of the AlertDialog that StartJobs.dialog() returns. I wait a second and tap Apply. The remaining edge case is the mark going missing, or jumping, once a card is removed. So the last assertion expects exactly one row, Mir, still checked. I'm assuming the dialog is an androidx AlertDialog; if it is a different type the cast fails, and I'll need to check that.